Comment and report timestamps in the train dialogs come out wrong for afternoon and evening posts. A comment made at 13:15 shows as 1:15 with no AM/PM marker. That makes it look like a morning report, and it can also put afternoon comments in the wrong order.

Separately, helpful/unhelpful votes sent in quick succession can reach the server out of order. The last state the user picked may not be the one that sticks.

Times should read in 24-hour form, matching the timetable times elsewhere in the app. Each vote should be delivered in the order it was cast.

Right now CommentFragment builds dateFormat as "yyyy-MM-dd hh:mm:ss" and timeFormat as "h:mm". The lowercase h pattern is the 1–12 clock, and there is no "a" marker in either pattern. Parsing a server timestamp like "13:15:00" with hh is lenient by default and probably still works, but formatting back out folds noon-to-midnight into 1–12 and drops the half of the day. Any comparison built on these strings also becomes ambiguous. Switching both patterns to HH and H gives a 0–23 hour, which matches how train times already read (the timetable test expects strings like "13:15"). TrainReportFragment has the same two lines and needs the same fix so the report dialog agrees with the comment dialog.

For voting, each tap on like or unlike flips the item's type and starts a new PostHelpfulTask on AsyncTask.THREAD_POOL_EXECUTOR. Tapping like and then unlike quickly gives two tasks that run at the same time, and the server may apply them in either order. I'll move every call site to AsyncTask.SERIAL_EXECUTOR so they run one after another in the order they were started. That covers the two pendingAction branches and the two adapter click handlers in CommentFragment, plus HelpfulVoteTask's call sites in TrainReportFragment, sendHelpfulVote included. I'm not adding debouncing or cancelling earlier tasks. Cancelling an AsyncTask doesn't stop a request that is already in flight, and ordering is what matters. The cost is that other serial-executor work in the app now shares the queue with votes. These are small requests, so that seems fine, but whether anything long-running already uses the serial executor still needs a look.

Tests should check that a timestamp in the afternoon shows as a 24-hour value (e.g. "13:15", not "1:15"). They should also check that two quick opposite votes end with the server seeing the final state.